Decoded bitmaps that should be shrunk to fit a target size come out too big. A 2000x1000 image asked to fit 1000x800 becomes 1600x800, wider than the target. Also, when memory runs out during rotation or cropping, the decoder can return a bitmap that has already been recycled, which fails later when it is drawn. Images should always fit inside the requested bounds, and the fallback should always be usable.

In scaleToFit, f1 and f2 are the per-axis factors, max times dw and max times dh. The code picks the larger one, so the result covers the target box and one side overflows. For 2000x1000 into 1000x800 the factors are 0.5 and 0.8, and taking 0.8 gives 1600x800. The name and the callers' intent mean fit, so I choose the smaller factor, which gives 1000x500. I keep the single uniform factor and do not scale each axis separately, because that would distort the aspect ratio. I update the Javadoc to match, with the new example. A test should check that 2000x1000 into 1000x800 gives exactly 1000x500, and that neither output side ever exceeds the target.

In applyTransform, r2 starts as result and probably takes the rotated bitmap, and the source is probably recycled once a new one is made. If the OutOfMemoryError comes after that, during the flip or crop, the catch hands back result, which may already be recycled. I move r2 out of the try and return it from the catch, so the fallback is the most recent bitmap that is still alive. I should still check that nothing recycles r2 itself before a later step succeeds. A test should force the out-of-memory path after rotation and check that the returned bitmap is not recycled.